The home screen's distributor shortcut in the home grid behaves differently depending on where the signed-in user stands as a distributor, and none of that is covered by the home screen tests. A user whose application is still under review should get the "您已提交申请，后台正在审核，请耐心等待！" toast and stay on the home screen. A user who is already an approved distributor should be taken to the twitter centre. Without a test, a change to the home grid or to the session model could quietly break either path. The wanted outcome is a home screen test that covers both states.

The home screen tests already have a helper, `opened(list, item)`, that taps the image (child 0) of a grid or list item and returns the intent it starts. `assertOpens` then checks the target screen and its extras. Nothing exercises the distributor entry in the `home_recycler` grid, and that entry branches on the user's session rather than on ad data. Its behaviour depends on two flags on the signed-in user, `IsPush` and `IsDistributorApply`, which are held in `MerchantSession` as a `MerchantInfo`.

To drive those branches I need to put a user with chosen flags into the session. `ScreenWalker.signIn()` already produces a signed-in user. Rather than adding setters to `MerchantInfo` or building one by hand with every field, I can turn that user into a Gson `JsonObject` and override just those two properties. I then parse it back into `MerchantInfo` and hand it to `MerchantSession.getInstance(...).setUserInfo`. I pass the values as the strings "True" and "False", because the model probably stores them that way. A small `signInAs(isPush, isDistributorApply)` helper keeps the test readable and lets me switch state partway through.

The pending case is the tricky one, because success there means nothing opens. Activities started earlier, while the home screen was set up, could still be queued on the shadow of `main`. So I drain `getNextStartedActivity()` until it returns null before clicking. After the click I check the latest toast text and assert that no activity was started, which needs `assertNull`. The click itself goes straight to child 0 of grid item 8 rather than through `opened`, because `opened` expects an intent. Then I switch to `IsPush` "True" and reuse `opened(grid, 8)` to assert that `TwitterCenterActivity` opens. Doing both states in one test against the same grid also shows that the entry reads the session at tap time rather than caching it. The index 8 assumes the grid is laid out with at least nine children. The other tests rely on laid-out children the same way, so that should hold. The case where the user has not applied at all probably leads to `ApplyTwitterActivity`, and I should check whether an existing test covers it.

Since the new test needs `ViewGroup` too, I import `android.view.ViewGroup` and drop the fully qualified name in `opened`. The other new imports are `JsonObject`, `MerchantSession`, `MerchantInfo`, `TwitterCenterActivity` and `assertNull`. No production code needs to change; this only pins down behaviour that should already exist.

What the test must pin down: with a pending application, tapping the entry shows exactly "您已提交申请，后台正在审核，请耐心等待！" and starts nothing. With an approved distributor, tapping the same entry opens `TwitterCenterActivity`.